After opening and closing another screen that hosts fragments, such as the snap-up/search results screen, the home tabs lose track of their own activity. They end up pointing at the screen that was just destroyed. Animations, push-category lookup and page statistics on the home tabs then run against a dead activity. Each tab should keep referring to the activity that actually hosts it.

The home fragments reach their activity through `hostActivity`. It has to be static, because the static `togglePop` in IndexTodayNewsFragment reads it directly. It is probably shared through BaseFragment. Any fragment that attaches, including one inside SnapUpNewActivity, overwrites it for everyone. Once that activity is destroyed, IndexTodayNewsFragment loads its deploy and pop animations from a dead context. The push-cid lookup and the StatService page start/end calls in IndexTodayNewsArrivalFragment and IndexTodayCategoryFragment also go through that stale activity.

I want each fragment to hold its own host. Static code must not depend on any activity at all. Inside `togglePop` I'll take the context from the views being animated: `imgTodayDeploy`, `gridTodayDeploy`, `layoutTodayPop`. The push-cid lookup will use `layoutTodayPop`'s application context. The StatService calls only need an application context, so `GuideApplication.getAppContext()` is enough. Patching over the static field by reassigning it on resume would still leave a window where it is wrong, so I'd rather stop sharing it. IndexDdqNewFragment keeps its own current-activity reference that may suffer the same overwrite, so it needs the same treatment. Other users of the static field still need checking.

The test should launch IndexActivity, then set up and destroy a SnapUpNewActivity. It should then assert that the pager items at positions 0 and 3 still report IndexActivity as their host.